Null-parameter guards in the domain use cases build their error Singles through several different helper classes from separate utility packages. The domain layer should produce these errors the same way everywhere and keep the same messages, without depending on those helper packages.

AddOtherSsrUseCase rejects a null request list by returning SingleErrors.withMessage("Ssr request param null"). An empty list still goes to ssrRepository.addsSsr. The sibling use cases do the same thing through at least three helpers: app.common.rx.util.SingleErrors.withMessage, app.util.rx.errors.SingleErrors.error, and common.reactive.util.error.ErrorObservable.error. That spreads the domain layer's dependencies over several utility packages to express one idea. Plain RxJava already covers it with Single.error(new Throwable(message)), and those classes already import Single. So I'll use that call in every guard and keep each message text exactly as it is. I won't pick one of the helpers as the canonical one, because the framework call needs no extra dependency.

One thing is unclear to me: the helpers may have wrapped the message in an exception type other than Throwable. If a subscriber checks the error type, it probably needs a look. Comments that name SingleErrors, such as the ones in DoTicketWithoutPaymentUseCase and DeleteListSsrUseCase, should change to match. Once nothing else uses the unused imports, they go, and any build dependency kept only for these helpers may go too. A test should check that a null param gives an error whose message is "Ssr request param null" and never calls addsSsr, and that an empty list still reaches the repository.